The train course detail map screen has two problems. It can crash while drawing the start marker when no start position is available. It also does not pass activity lifecycle events on to its Baidu map view, which can waste resources or leak while the screen is paused or closed. The screen should show whatever it can without crashing and should release the map properly.

The activity holds a Baidu MapView, mvTrainMap. It never forwards onResume, onPause or onDestroy to it, and the Baidu SDK expects those calls so the map can pause rendering and free native resources. I'll override all three. In onResume the map resumes after super.onResume(). In onPause and onDestroy the map is told first and super is called after, so the map is torn down before the activity is. I should probably check that BaseActivity doesn't already forward these calls, or the map would get them twice.

The start marker is built as MarkerOptions with position(stPoint) and added through mBaidumap.addOverlay. stPoint can apparently be null when the start location is missing, and building or adding a marker with a null position risks a crash. I'll build and add that overlay only when stPoint is non-null and leave the rest of the drawing alone. enPoint is always created from startLat/startLng, so it needs no guard. A test should open the screen with no start point and confirm it renders without crashing, then pause, resume and finish the activity cleanly.